The sidebar menu model, BehindItem, stores whether an entry is the highlighted one in a boolean field called msgid, with accessors isMsgid and setMsgid. The name suggests a message identifier, so anyone reading BehindFragment's click handling or initData has to rely on a comment to learn that it means "selected". That makes the menu code harder to follow and easy to misuse. The field and its accessors should have a name that says plainly what they mean, and every place that reads or writes them should follow. The menu must behave exactly as it does now.

Right now BehindFragment builds three BehindItem entries in initData: daily picks, likes and settings. Only the first starts with msgid true. The item click listener then sets one of the three to true and the other two to false, according to the clicked position. For positions 0 and 1 it calls adapeter.notifyDataSetChanged() and then switchFragment with the same index. For position 2 it starts SetActivity with a slide transition. The boolean does nothing more than mark which row is highlighted. The comment at the top of the handler explains that msgid means the highlighted entry and that each branch sets one of the three items true and the others false. That comment is the real sign of the problem: the name misleads and the comment has to make up for it.

I'm renaming the field in BehindItem to selected, with isSelected and setSelected, which matches its existing Chinese doc comment "是否选中". I could keep setMsgid as a deprecated alias, but these accessors look app-internal. An alias would also keep the confusing name alive, so a clean rename is better. In this fragment I switch every setter call in the click handler and in initData to the new name and adjust the comment so it speaks of selected. Values and branch structure stay exactly as they are. In particular, the settings branch still doesn't call notifyDataSetChanged before launching the activity. I'm not changing that here.

The menu adapter probably reads isMsgid to choose the highlighted background or icon. It has to move to isSelected too, or the build breaks. I'll search the project for any other msgid uses. The rename changes no behaviour, so a check should confirm that on first load only the daily picks row is highlighted. Tapping each row should move the highlight to that row alone, and positions 0 and 1 should still reach switchFragment with indices 0 and 1.